The size accessors on game objects are named getWidth2 and getHeight2. The "2" suffix says nothing, and it suggests a second, different size that does not seem to exist. This touches every object that reports a size: chain segments, chain traps, animated effects and projectiles, the hero and the enemy items. Anyone writing hit boxes or drawing code has to remember the odd names. I want the whole object hierarchy to use the plain names getWidth and getHeight. Every caller should switch over, and drawing and collision must behave exactly as they do now.

ChainSegment overrides getWidth2 and getHeight2 to return the width and height of frame 68 on PauseScreen's fxSheet. Those values drive most of what the class does. In paint they give the segment count, which is the distance from the screen x to the right or left screen edge divided by the width. They also set the vertical offset of each drawn link and the step between links, which is scaled by AngleTable's cos and sin and shifted down by 14. In update they size the hit box, width times segmentCount by one height. The class also calls Hero's getHeight2 to anchor the chain, and MovingItem's getWidth2 and getHeight2 to build each enemy's box, which is centred on its x and reaches up from its y.

The need is naming, not behaviour. Nothing tells me what a "2" variant is set against. A reader naturally looks for a first getWidth and wonders whether it means something else. The sibling classes AnimatedEffect and AnimatedProjectile use the same pair with @Override, so the pair is declared somewhere up the GameObject hierarchy. Renaming only ChainSegment would break the override chain. The rename has to start at the declaring type and run through every override and every call site together.

One shortcut would be to add getWidth and getHeight to the base type and have them delegate to the old methods. That keeps the code compiling with less churn, but it leaves two names for one value, and the confusing one stays in use. I would rather do a clean, project-wide rename. The methods are simple int accessors with no overloads in these classes, so a mechanical replacement is low risk.

The main thing I need to check before renaming is whether GameObject, or anything it extends or implements, already has a getWidth or getHeight with another meaning. If it does, the rename would either collide or quietly change which method a caller reaches. I also need to look at Hero and MovingItem, since ChainSegment calls the old names on both and they must follow. ChainSegment's overrides carry no @Override, so the compiler will not catch a missed rename there. The build only breaks at call sites, which means a project-wide search for getWidth2 and getHeight2 is the real completeness check. I leave frameRect alone: the left-hand chain still reads frameRect[2] as it is last set elsewhere, and that has nothing to do with the accessor names.

Outside ChainSegment, the same edit reaches AnimatedEffect and AnimatedProjectile, which return frameRect[2] and frameRect[3], and ChainTrap, which returns startX times the chain body image width and that image's height. It also reaches every enemy-box expression built from MovingItem in those update methods. The bodies and arithmetic stay as they are; only the names change.

A test should pin down that behaviour does not move. For a chain segment facing 1, segmentCount should still be the whole number of frame widths from the screen x to the right screen edge, dropping any partial segment. For other facings it should still be the absolute screen x divided by the width. The hit box should still span width times segmentCount, reaching right of x for facing 1 and left of x otherwise, and an enemy overlapping it should still be hidden only while the hero holds projectiles. Similar checks on ChainTrap's length and on the projectile boxes would confirm the rename reached every override. Beyond tests, a clean compile with no remaining references to the old names is the final check.